The contract picker dialog and its load-more listener reach into the shared action handler through field names that don't say what the fields hold. The inflated dialog layout is called `contractView`, its paging list is `contractList`, and the flag that blocks duplicate page requests is `pendingFlag`. These names are vague, and the comments even have to explain what the flag means. I want the fields named for their role (the dialog's root view, the list view, whether a load-more is in flight) so the paging code reads clearly. Behaviour must not change.

Today `ContractPickerCallback` inflates `R.layout.ctrade_ca_contract` into `actionHandler.contractView`. It looks up `R.id.lvContract` as a `ListViewLoadMore` stored in `actionHandler.contractList`, then attaches a `ContractLoadMoreListener` and the `imageAdapter` to it. It hands the inflated view to the `AlertDialog.Builder`. In `onItems` it clears `actionHandler.pendingFlag`, turns off the list's load state and appends the items. `ContractLoadMoreListener.onLoadMore` checks and sets the same flag before advancing `pageMode`. When the adapter already holds `record.getCount()` items, it calls `setLoadState(false)` on the list and shows a toast. The handler fields work, but "pending" and "contract" say little. The "pending flag" really means a load-more request is in flight, so I'll call it `loadingMore`. The list becomes `listView` and the inflated layout becomes `rootView`.

This is a pure rename. The declarations live on the action handler class, so those have to change too. Every reader and writer has to follow, and that means both this callback and `ContractLoadMoreListener`, which touches the flag and the list. I'll grep the project for any other use of `contractView`, `contractList` or `pendingFlag` on the handler, since a leftover reference would fail to compile. I'll keep the existing comments. They still describe the behaviour, even where they say "pending flag".

Nothing about the paging logic changes. The `<= 3` first-page check stays as it is, as do `pageMode++`, the guard against duplicate requests and the "no more" branch. A test only needs to pin down that contract. A second `onLoadMore` before `onItems` must not issue another request. After `onItems` the next scroll loads again. Once the adapter size reaches the record count, the list's load state is turned off.